When saving a consignment sale, the flow that creates a new document number can fail to produce one, and processing then carries on with an empty global document number. Detail and header records can end up written against the wrong or a blank document. Also, the header subtotal for bonus items is read from the global document number rather than the order or invoice being saved. The save should stop cleanly with a message when no number is created, and totals should always belong to the document being saved.

Right now the save path calls addOrderCanvas(), which, as the comment above the call says, may create a new document and change GblVariabel.strDocNo. The code after it trusts that global blindly. If no number is generated, strDocNo ends up empty and everything that follows (dSubTotalR accumulation, the lines, the KIRIM update, strInvNo) runs against a blank key. I'll check strDocNo right after addOrderCanvas(). If it's the empty string, I restore it to the sDocNo that was held before, show a short "Document number not created" toast and return. That keeps the global in a usable state for the rest of the screen instead of leaving it blank. I compare with equals(""), which assumes strDocNo is non-null at that point. That still needs a look in addOrderCanvas().

Separately, the two header-building routines set SubTotalB via objJualD2.getTotAmount(GblVariabel.strDocNo), even though they take pOrderNo and pInvNo as parameters. If the global has drifted, the bonus subtotal is computed from the wrong document. Passing the parameter each routine receives ties the total to the record actually being written. Tests should cover two things. First, a failed number generation leaves strDocNo equal to the prior sDocNo and writes nothing further. Second, SubTotalB matches the D2 amounts for pOrderNo and pInvNo even when the global differs.